The autocomplete adapter's filter writes `mfilteredData` from the background filter thread. The adapter's data can then change off the UI thread, before `publishResults` runs. Only the UI thread should assign the field, so the list and its count stay consistent while the view reads them.

In `performFiltering`, after building `results`, the code casts `results.values` into the `mfilteredData` field. It then logs it and passes it to `onOrderItemListener.DataUpdate`. That runs on the filter thread, and the existing comment notes the field is set again in `publishResults` on the UI thread. In between, `getCount`/`getItem` may see the new list before `notifyDataSetChanged`. Android probably flags that as the adapter content changing without notification.

The fix is to put the result in a local `filtered` and use it for the log and the listener call. That leaves `publishResults` as the only writer of `mfilteredData`. I am not moving the listener call into `publishResults`. That would change when and on which thread `DataUpdate` fires, and callers may depend on the current timing. The listener still receives the same list object. A test should check that `mfilteredData` is unchanged after `performFiltering` returns, that it changes only once `publishResults` runs, and that the listener still gets the filtered values.